The stroke operate screen has two problems. If the form for the page is not stored on the device, the screen crashes while it opens, because it tries to build the page title from form info that is missing. During a replay, a tap on the page image hides the replay, and the replay button does not toggle cleanly between ending a replay and starting a new one. The screen should open without the form, with no page title. A tap on the page should leave the replay on screen. Each tap on the replay button should alternately end the replay and start it again.

In onCreate the title is built from mPage minus mMelmeNoInfo.getHeadPageCount(), and a comment claims mMelmeNoInfo is non-null at that point. That is false when the form has been deleted from the device, so the screen throws before it finishes opening. I will set the title only when mMelmeNoInfo is present and correct the comment to say there is no title without the form's info. StrokeOperate2Activity builds its title the same way, so it needs the same guard.

The click listener has a different cause. Every click, whatever view it comes from, first sets mStrokeType to STROKERECONGNIZE and makes mPathAnimView INVISIBLE. So a tap on scale_image_view hides a running replay. That same reset also happens before the replay branch checks its condition. The else branch, which ends the replay, also sets STROKEREPLAY, which looks like the wrong state to leave behind. I could guard the reset with view checks, but it is cleaner to move those two lines into the strokerecognizell branch, the only place that really switches modes. In the replay else branch I will set STROKERECONGNIZE after clearAnim, so the next tap replays again. The copy and share branches no longer reset the mode. I think that is fine, but it still needs a look.

The tests should check that after a replay starts, a tap on scale_image_view leaves pathanimview VISIBLE, the next replay tap makes it INVISIBLE, and the tap after that makes it VISIBLE again. A second test should delete the FormInfo rows and check that both operate activities open without finishing.